The location-picker activity keeps the map centre it last sent for reverse geocoding in two fields named `late` and `longe`. These names read like typos of "late" and "longitude" and say nothing about what the fields hold. They also sit right beside `lat` and `lon`, which hold the starting position, so the two pairs are easy to mix up. The fields should get clear names that say they hold the map centre, with no change in behaviour.

The activity has two coordinate pairs. `lat` and `lon` are the starting position, taken from the intent or a default. `late` and `longe` are written in the camera-change handler just before `geocoderSearch.getFromLocationAsyn(query)` runs, and the save handler turns them into the "save_latitude" and "save_longitude" extras. `late` looks like a misspelling or an English word, and `longe` is unclear. Next to `lat`/`lon`, a reader could easily think the save returns the starting point and not the current map centre. I will rename them `centerLatitude` and `centerLongitude`, which says what they hold and matches how the Javadoc already describes them.

Both fields are private, so the rename stays inside this class. The only places that use them are the write in the camera handler, the reads in the save handler, and the Javadoc, which I will reword to use the new names. The extra keys "save_latitude" and "save_longitude" do not change, so callers reading the result are unaffected. I am leaving `lat`/`lon` as they are. They are short, but they are not misleading once the centre fields have clear names, and renaming them too would widen the change with no real gain.

I am keeping the known quirks as they are and their comments unchanged: the centre is stored before the async lookup finishes, a null location becomes the text "null", and the result code is 0. A quick test should check that after the map moves and save is pressed, the extras still carry the centre coordinates as decimal text.